In the SDK class, the block that copies account, birth, extdata and serverStatus from the input map into the outgoing map uses misleading local names. The account value is held in a variable called appOrderID, and birth, extdata and serverStatus share one called goodid. Anyone reading or changing this code can mistake these for order or goods fields. The names should match what they hold, with behaviour unchanged.

Right now the code reads map.get("account") into appOrderID and then reads birth, extdata and serverStatus one after another into a single variable, goodid. For each key it puts an empty string into hashMap when the value is empty, and otherwise puts the value itself. serverStatus is written out under the lower-case key "serverstatus". Nearby the code also handles real order and goods fields, so these names invite confusion. Someone could easily think appOrderID or goodid is the order id or goods id that gets sent. The logic is fine; only the naming is wrong.

I'll rename appOrderID to account, since it holds exactly that key. I'll rename goodid to a neutral value. I could give each key its own local instead, but the existing comment already explains that one local is reused because each is read and written before the next read. A generic name fits that reuse and keeps the change small. Keys, defaults and the lower-casing of serverstatus stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. A test should check that each of the four output keys gets either the input value or "" when the value is missing or empty. It should also check that serverStatus comes out as "serverstatus".